The XmlBeans-style accessor classes (PageTypeImpl, LineTypeImpl, FinreportTypeImpl, FinreportDocumentImpl) have a noisy pattern: a local is declared null, assigned on the next line, and then returned. The getters and creators should be cleaned up to be easier to read and review, with behaviour unchanged.

In PageTypeImpl, getLineArray declares `LineType target = null` and assigns the store lookup on the next line. insertNewLine and addNewLine do the same and then just return target. The null initialiser is never read, so each method carries two or three lines that say nothing. The same pattern appears in the page, line and document implementations. In FinreportDocumentImpl there is even a `if (target == null) return null` check that does nothing.

For getLineArray I declare and initialise target in one statement, because it is still needed for the null check that throws IndexOutOfBoundsException. insertNewLine and addNewLine can return the cast store call directly. Synchronization on monitor(), the check_orphaned calls and the comments stay where they are. Existing tests should pin down that the out-of-range index still throws and that insert and add still return the attached element.